The mobile data usage screen reads one bucket from the querySummary result before it checks whether any bucket exists. When the period has no mobile traffic, it still reads and processes a bucket. An empty query should contribute no usage entries at all.

In UsageFragment the summary loop for TYPE_MOBILE is a do/while. It calls getNextBucket on a fresh Bucket and processes it, and only then checks hasNextBucket. When querySummary returns nothing, the body still runs once on a bucket that was never filled. That bucket can turn into a bogus per-uid total in the map that later builds appUsageList. The existing comment even says the first bucket is always read. The fix is to turn the loop into a plain while guarded by hasNextBucket, keep the per-uid summing inside it unchanged, and leave networkStats.close() after the loop.

The WiFi summary loop in MainUsageFragment has the same shape and needs the same change. DailyUsageActivity keeps its do/while but should at least close nwStats; its empty-result behaviour probably still needs a look. A test should run a query with zero buckets and assert that the usage list stays empty, and that multiple buckets for one uid are still summed.